In NGOOperateActionItemExt, the value read from the "CurrentDateTime" input is stored in a variable called actionItemId. This misleads anyone reading or maintaining the stored-procedure parameter binding. The variable should be named for what it holds so the third parameter's meaning is clear. Behaviour must not change.

Right now the code reads inputXML.getValueOf("CurrentDateTime") into a local named actionItemId. If it is an empty string, parameter 3 of cstmt is bound as a CHAR null. Otherwise it is bound as that string. The name suggests an action item identifier, which invites confusion with the parameters around it, such as UserDBId and DocumentName. Someone could easily reorder or reuse it wrongly.

I'll rename the local to currentDateTime at its declaration, in the empty check, and in the setString call. Nothing else reads it in this block. The lookup key, the parameter index 3, and the null-versus-string branching stay exactly as they are. That is why a rename is the right scope rather than restructuring the binding. This is a pure refactor, so the only thing worth checking is that the empty and non-empty CurrentDateTime paths still bind parameter 3 as before. It is also worth a glance whether the name actionItemId is declared again later in the method. After the rename it would no longer collide.